Two problems need fixing. When compare9 runs, the business compare result should be filled only if the business result was a first check before the comparisons ran. Today it is checked after they may have overwritten it, so the compare result can be filled or skipped wrongly. Separately, the image export shares one directory and wipes it on every call, so simultaneous exports can clobber each other's zip.

In compare9 the business result is captured into a local before the business comparisons run, because those comparisons can overwrite it on checkCompareResult. The later first-check test, though, calls CheckCompareHandler.isFirst on checkCompareResult.getBusinessResult(), so it sees the post-comparison value and can decide wrongly whether to set the business compare result. The fix is to test the captured businessResult instead. In the base class I still need to confirm that this local is read before the comparisons, as it is in the JiLin override. The override has the same wrong read and needs the same correction, with its comments brought into line. A test should start from a first-check business result that the comparison overwrites, and check that the compare result is still set to the appended content.

For the image export, every call deletes and recreates the shared "export" directory and then writes "图片.zip" there. A second request can delete the first one's files before its zip is built or downloaded. I'll give each call its own subdirectory under export, named by GuidUtil.get(), and return a path built from that same subdirectory so that the caller gets the right zip. The delete-then-create step stays, and it now clears only the call's own folder. One edge case is that these per-call folders pile up and will probably need cleaning up later. A test should run two exports and check that they return different paths and that both zips exist.